The import blocks at the top of ReportSender are long lists of single-class imports from the same few packages, making the header noisy and out of step with the wildcard style used elsewhere in the project. I want them consolidated by package without changing behaviour.

ReportSender currently imports each class separately: FeedbackType and ShakeReport from the internal data package, JSONException and JSONObject from org.json, several java.io and java.net classes, and ArrayList, List and UUID from java.util. I plan to collapse each of these groups into one package wildcard. Uri, Logger, StandardCharsets and Files stay as single imports because they are the only class used from their packages. This is purely a style change, so the class body and its runtime behaviour stay the same.

The risk with wildcards is name ambiguity. android.net.Uri and java.net.URI differ in case, so they do not clash. I still need to check that nothing in the internal data package or org.json shares a simple name with a java.util, java.io or java.net class, because that would break compilation. The same consolidation probably applies to other files as well. A clean compile and the existing tests passing are the real check here.